The book-loading path in the music player remote is hard to follow because its names don't match what the values are. The third argument to `setBook` is called a book name, but it is used as the song cover and falls back to the audio resource's cover. The values handed to each song have equally vague names. The repeat toggle compares bare numbers instead of the service's named play modes. I'd like the names and comments to match what the code does, with playback behaviour unchanged.

Today `setBook` takes `bookName` and passes it to `loadBook`. There it becomes `dirName = bookName ?: book.resourceAudio.cover`, so the value is really a cover override with the resource cover as the fallback. The same function stores `displayName` in a local called `resId` and passes it as the third `MusicItem` argument. That argument is probably the artist slot, but I should check the `MusicItem` constructor to confirm the position. A comment there also talks about the object being read four times and not cached. It says nothing useful about intent, so I'll drop it. I'll rename the parameter to `cover` in both `setBook` and `loadBook`, and rename the locals to `artist` and `songCover`. The null fallback to `resourceAudio.cover` stays exactly as it is. Parameter names don't affect positional callers, but any caller using a named `bookName =` argument would break, so I need to search for that.

`toggleRepeatMode` currently does `if (svc.playMode == 1) 2 else 1`. I'll express this with `MusicService.MODE_LIST_LOOP` and `MODE_SINGLE_LOOP`. I'm not adding those constants here, so I need to confirm that `MusicService` already defines them with list loop as 1 and single loop as 2. Otherwise the toggle would quietly change behaviour. Any other mode, such as shuffle if one exists, still falls back to list loop, matching the old else branch.

Nothing else should change. A test should check three things. Toggling from list loop gives single loop, and toggling from single loop or any other mode gives list loop. When `setBook` gets a null cover, songs use `resourceAudio.cover`. When it gets a non-null cover, songs use that value. Each song's artist field should hold `displayName`.